When a rewarded video fails to show, Unity gets no OnPlayAd callback and waits forever. The activity should report a failed show to Unity as code 3, just like the existing "no user" case. Separately, showToastTips crashes or does nothing when Unity calls it from its own thread. It should show the toast whatever thread calls it.

Today the HuChiADStateCallback in MainActivity forwards only "VideoAdReward" as OnPlayAd 1 and "VideoAdClosed" as OnPlayAd 2, and ignores every other state. The channel is starting to emit a "VideoAdShowFailed" state from onRewardedVideoAdShowFailed. Unless I map that state, the game stays stuck waiting. I reuse code 3, which playAd already sends when there is no user, rather than add a new code. Unity already treats 3 as "didn't play", so nothing on the Unity side needs to learn a new value. I also update the comment to say 3 now covers a failed show too.

showToastTips calls Toast.makeText directly. Unity invokes it from its own thread, which has no Looper, so the call fails. I wrap the call in runOnUiThread. Unity needs no result back, so posting to the UI thread is enough and I avoid adding a Handler.

Tests should check three things. First, playAd after signIn but before a video is ready sends OnPlayAd 3. Second, once the video is ready it sends 1 then 2. Third, showToastTips called from a background thread shows "hi" after the main looper idles.